In the honor selection list, the set of checked honors only fills up as rows get bound on screen. Honors the server already marks as displayed are therefore missing from the count until the user scrolls to them, so the max-checked limit and the selection are wrong. Also, rows without an item name sometimes show a stale item name from a recycled view. Both need fixing.

Right now `checkedHonors` is cleared in `setData` and only gains entries inside the bind method, when a row with `getIsDisplay() == 1` is bound. So the count reflects whatever the RecyclerView has bound so far, and off-screen displayed honors are ignored. Any check against the `setMaxChecked` size probably lets the user go over the limit, and anything reading the checked set gets an incomplete list. The fix is to collect displayed honors when data arrives: in `setData` after the clear, and also in `addAll` for appended pages, which today adds nothing. I'll put the loop in one private helper that skips null data, null items and duplicates. The bind-time add stays as a harmless sync, and its comment needs updating. Duplicate checks use `contains`, so they depend on `UserHonorResp` equality, which I still need to look at.

The second bug is in the same bind method. `itemNameView` is set only when an item name exists and is never reset, so a recycled holder keeps the old text. I'll add an else branch that sets it to empty. Tests should check that `checkedHonors` holds every displayed honor right after `setData` or `addAll` without any binding, that a repeated `addAll` adds no duplicates, and that binding a row with no item name shows empty text.